This HTML archive activity no longer builds. It calls support-library classes and methods under unclear names that are not part of the library's public API: the refresh menu item toggle, the location permission check and the rationale dialog builder. It also calls URI and intent helpers by names that differ from what the shared helper package provides. The activity should compile against the public support library and the shared helpers, and keep working as it does now: refresh indicator, location prompt, and handling of tel, sms, mailto, geo, market, YouTube and custom-scheme links. Sibling HTML activities have the same breakage.

Right now the activity leans on several calls whose names tell me nothing. Starting and stopping the refresh indicator goes through `android.support.v4.view.g.b` and `g.a` on the refresh item. The geolocation path checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `new android.support.v7.app.c.a(...)` and a chain of single-letter methods, where `b(...)` appears both for the message and for the final build call. None of these are public support-library names, so the file cannot build against the real library. The intent of each call is still clear from where it sits: expand the action view while loading, collapse it in the page-finished callback, check fine and coarse location, and show a message with two buttons and a cancel listener.

The second cause is helper naming. `UriUtils` and `IntentFactory` are called as `normalizeTel`, `tagUri`, `isWebUri`, `rewriteUri` and `shortenForDisplay`. The sibling activities use yet other names for the same ideas, such as `normalizeTelUri`, `toTelUri`, `toFallbackUri` and `isInternalUri`. The shared helpers live in `com.syteza.htmlarchive`, and their names are `toDialUri`, `prepareUri`, `shouldLoadInWebView`, `toExternalUri` and `formatForDisplay`. `toDisplayString` is already correct. I'll import that package and point every call at those names. Adding local aliases or wrappers in each activity would only keep the drift alive.

For the support library, I'm mapping each call to its documented counterpart: `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The dialog needs care. The current chain passes only listeners to the button calls. The public builder wants a label too, so I'll use the stock `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the `doclick` listener, so I need to confirm that `doclick` tells the buttons apart by the `which` argument and does not assume a fixed order. The cancel listener must still release the held geolocation callback so the page isn't left waiting.

Behaviour should stay the same. The granted path still calls `callback.invoke(origin, true, false)`, and both permissions must be granted first. The tags passed to `prepareUri` keep their values: 5432 for tel, sms/smsto and market; 5418 for mailto and geo; 5383 for vnd.youtube. With custom handling on, URIs that `shouldLoadInWebView` accepts still set `lastUrl` and return false so the WebView loads them. Other URIs go through `toExternalUri` and `IntentHelper.openUrl`. The failure toast still shows `formatForDisplay` for web URIs, and `toDisplayString` of the cached URI when one was built. I should check that `toExternalUri` cannot return null here. Html95025 guards against null after calling it, but this file calls `toString()` on the result straight away inside the try.

The same kind of renaming is needed in the other HTML activities: the refresh toggle, the permission check, the ad placement enum now referenced as `AdConfig`, the app-link helpers and the theme lookup. I'll keep each file's logic as it is and only fix the references. Other generated activities may still have a few leftovers of the unclear names that need a look.

Tests should pin down the following. Loading a page expands the refresh item, and finishing the load collapses it. With both location permissions granted, the origin is allowed without being retained. With a permission missing, the rationale dialog offers OK and Cancel, and both cancelling and dismissing reach the callback. A tel link opens ACTION_DIAL on the dial-form URI. Each scheme gets its expected tag. With custom handling, a web URI stays in the WebView, and a failed external open shows the right toast text.